The shared error-view binding in app.quaranex.widgets is exposed under the name ErrorViewBinding2, which says nothing about what it is. Every screen binding that includes the error view imports and casts to it, including EntityViewBinding, the entity pager, offline assets and coaching screens. The binding should carry a name that reflects its role as the entity-view error layout. Every screen that uses it must compile against the new name and keep the same binding and change-tracking behaviour.

Today EntityViewBinding imports ErrorViewBinding2 and uses it in three places. The constructor casts bindings[1] to it before passing it to the base constructor. onErrorLayoutChange takes it as a parameter. onFieldChange casts the object to it in case 0. The type itself is being renamed to EntityViewErrorBinding in the widgets package, so this file stops compiling unless all three uses follow. I am doing a straight rename rather than keeping ErrorViewBinding2 as an alias or subclass. An alias would leave two names for one layout binding and keep the unclear name alive. The behaviour stays as it is. Only field id 0 marks the error child dirty, case 1 still goes to the EntityEmptyBinding loading handler, and setContainedBinding on errorLayout is untouched.

EntityViewBaseBinding probably declares errorLayout with the old type, and its constructor signature has to change too, or the cast will not match. That file needs a look. The same rename runs through EntityPagerBinding, OfflineAssetsBinding, CoachingSessionReviewBindingImpl, CoachingDashboardBinding and SessionReviewBindingImpl. I should search the project for any remaining ErrorViewBinding2 references, including layout XML and generated base classes. The test that matters is a clean build, plus a check that a change on the error child still sets the dirty flag.